The system APK download currently goes over plain HTTP, so the file arrives unencrypted and can be altered on the way. It should be fetched over HTTPS from the same location. The test should confirm the queued download request really uses HTTPS.

In MainActivity, when the APK is not already on disk, a DownloadManager.Request is built from a hardcoded "http://" URL, with the destination set to the public Downloads directory. I only switch the scheme to https and keep the same path. That is the smallest change, and DownloadManager handles TLS itself, so nothing else in the request setup needs to change. While I am here, the completion handler queries DownloadManager and walks the returned Cursor but never closes it. I close it once the loop ends so the cursor is not leaked on every broadcast.

In AppTest, the download flow already grabs the shadow DownloadManager and looks up the request by activity.downloadId. Before it marks the status successful, I assert that the request URI's scheme is "https". That locks the scheme in place, so a later edit cannot quietly slip back to plain HTTP.